The exposure compensation setting view's layout code has a needless integer cast when it computes the first line's left margin. It is noise next to the similar margin and width calculations around it. The code should read consistently without it, and the layout must behave exactly as before.

When the layout is placed, the first line's left margin is built from leftOffset, mImageOffset, mImageSize and mPaddingOffset, and the sum is wrapped in an (int) cast. The lines next to it use the same fields without any cast. mImageViewParams.leftMargin adds leftOffset and mImageOffset directly. mFirstLineViewParams.width passes a subtraction over these fields into Math.max(0, ...) and stores the result in an int. That only compiles if every operand is already int, so the sum is int and the cast does nothing.

I drop the cast so the expression matches its neighbours. Integer addition gives the same value either way, so the margin does not change and there is no rounding or truncation case to worry about. The same cleanup probably applies to similar spots in other files, and each of those still needs a check that its operands really are int before a cast goes. Existing layout behaviour is the thing to keep stable. A test, if one is added, would check that the first line's margin is unchanged for a given offset.